The settings screen's camera-check result handler still relies on the old network helper and on the camera's UID getter. The camera model now identifies cameras by source ID, and the network check lives elsewhere. Check results should keep reaching the right camera under that model.

Right now the handler ignores results once the activity is finishing, or when the UID list or result array is null, or when their sizes differ. It also checks `NetworkUtils.isOnline()` from the check package. It then walks the pairs, compares `activity.camera.getUid()` case-insensitively against each entry, and applies the first match. The camera model is moving to identify cameras by source ID, and connectivity is being read through the server-side `NetworkUtils.isConnected`, which needs a context. This class has to follow both. I switch the import and pass `activity` as the context. I keep the negation exactly as it is, so the network condition keeps its current sense. I compare against `getSrcId()` instead of `getUid()`.

The listener interface still names its list `uidList`. Those entries are probably the same identifiers as the source ID, but I still need to confirm where the list is built. Elsewhere, the grid and list code moves from `Camera` to `CameraInfo` and from `isConnected()` to `isOnline()` on the camera. A test should pin down four things: matching by source ID ignores case, only the first match is applied, mismatched lengths are ignored, and nothing is applied while the activity is finishing.